The information screen's article list covers only the first page. Nothing checks that scrolling past a page of articles with load-more brings in the rest, or that a load-more which fails first still works on a retry. A broken second page could go unnoticed, so a test for this is needed, as for the other paged lists.

Right now InformationTest covers opening the information screen and going from an article to SubjectInformationDetailActivity, but not paging. I plan to add five extra "info" rows under column 5 with Rows.add, so the 考试动态 tab has more than one page. After the first 10 rows show, I let pending requests land with letRequestsLand, so a late first-page reply cannot be mistaken for the second page. Then I take the BGARefreshLayout by R.id.refresh_layout from the shown page and call loadNextPageAfterAFailure, which should end with 11 rows. This is the same pattern the question, collection, upload, note and comment tests are getting, and it probably means the shared helper sits in a common test base class, which I need to check.

The key case is the failed first try. If the list moves its page counter forward when a load-more fails, or stays stuck in the loading-more state, the retry would skip rows or never arrive. So the test should pin the final row count exactly after a failure and a retry, not only check that some rows were appended.